Users can't page through a user's fans (followers) the way they can page through who that user follows. We need a paginated fans query that returns each fan with their profile details and their follow status, so the app can show a followers list.

Right now UserFunsMapper only handles single fan records, for example updateFunsType, which changes the type for a (userId, funsUserId) pair. Nothing returns the fans of a user page by page. The new UserFollowMapper's queryFollowByPage already covers the following side. It returns IPage<UserFollow> and takes a UserFollowParam whose userId is the list owner. I'll add queryFunsByPage to UserFunsMapper with the same signature. Reusing UserFollow and UserFollowParam means the service and controller can handle both lists the same way.

The meaning of the fields flips, so the Javadoc has to say it. In the param, userId is the user being followed. In each result row, userId is the fan, and status is the follow state as defined by UserFollowStatusEnum. The XML mapping still needs to be written. It has to join the profile fields (nickname, headImg, sex, personalProfile, userWarmLevelDTO) onto each fan. I still need to look at whether it should drop cancelled follows the way queryFollowByPage does. Tests should check the orientation of userId, the status values, and paging across page boundaries.